The sentence challenge and grammar practice chats keep their messages newest first. The screen lists them in the order they arrived and scrolls to the last one, so conversations show up reversed. Messages should be kept oldest to newest, with each new one at the end.

In the send-click closure, each feedback or bot message is prepended to `messagesFlow`. `onSendClick` prepends the user's message in the same way. The result is a newest-first list, which the docs on `messagesFlow` also state. The screen, by contrast, reads the list top to bottom and scrolls to the last item. The fix is to append everywhere, not to reverse the list at render time. Appending makes the stored order match the screen, so no consumer has to know about a flip.

Order within a turn matters. The user's message goes in first, then feedback (if not blank), then the bot text. On the limit turn, that bot text is `draftText`, falling back to `data.message` when blank. Appending keeps that sequence naturally. `GrammarPracticeViewModel` and its submit closure follow the same pattern, including the farewell message, so they change too. The doc comments need updating as well. Tests should check that the reply is `last()` and that the grammar list reads opening, learner sentence, feedback, then reply.